The pull-to-refresh code in AlbumListFragment ends a refresh by calling a method whose name, b(), says nothing about what it does. Other screens call a differently named method for the same job. Every screen should finish a refresh through one clearly named call, so the intent reads plainly and stays consistent.

AlbumListFragment stops a refresh in three places: two paths that cancel the pending delayedLoad when the view is ready, and the result handler when the load is not the initial one. Each calls refreshLayout.setRefreshing(false) and then refreshLayout.b(). That second call reads as meaningless. Elsewhere, ChangeThemeActivity and BasePersonListActivity use onLoadComplete() for what is probably the same step. Other setup code still uses short names such as a() and c() instead of options, scrollDistance and build.

I'll give the "refresh finished" step one descriptive name on PullToRefreshLayout and replace b() with it at all three spots here. The guards around those spots (viewReady, !initial) stay as they are. I'm not keeping both names as aliases, because that would leave the inconsistency in place. So the other callers of b() and onLoadComplete() have to move to the new name too, across the fragments and activities that use the layout, along with the renamed builder and delegate types. That also means b() and onLoadComplete() need a search to confirm nothing still calls them. A test should check that after a non-initial result, the refresh indicator is cleared and the layout is back in its idle state.